Several fields in the mine fragments, such as the user info screen's avatar view, user info, initialized flag and request code, are private or reachable only through Kotlin getters and setters. Other code, probably Java, needs to read and write them as plain instance fields under their own names. The fragments should expose these members that way.

In UserInfoFragment today, headImageView is a private var and requestCode is a private val of 10001, so nothing outside the class can reach them. userInfo and initialized are public, but Kotlin compiles them as private backing fields with getUserInfo/setUserInfo, getInitialized/setInitialized. Code that expects a field called userInfo or initialized, probably Java callers elsewhere in the module, therefore cannot compile against the class as it stands. The other fragments, such as BindAccountFragment, ChangeAccountFragment, TvMineFragment and BaseWebViewFragment, have the same problem, so I am applying one treatment across all of them.

I am annotating each of these members with @JvmField rather than writing accessor wrappers. That keeps the Kotlin source the same and makes the JVM field public under its own name. For requestCode I am not using const val, because Kotlin does not allow const val on a class member, so it would have to move into a companion object as a static constant. @JvmField val keeps it a final instance field with the same value. @JvmField cannot go on private, open, overriding or lateinit properties, so the private modifiers have to go, and titleView stays untouched. I should still check the whole project for any remaining get/set-style callers. A build that compiles every Java reference to these fields is the real test.